The code in GameEnemy that picks an enemy's last direction from its aim angle writes raw numbers (3, 4, 2) into lastDir. The nearby code already uses named direction constants. These assignments should use the named directions too, so the intent is readable and stays in step with the constants. Behaviour must not change.

Right now the angle check sets lastDir to 3 when the angle is from 0 up to but not including 50, to 4 when it is over 130 and at most 180, and to 2 otherwise. For the plane (enemyType 2), it sets 3 when the angle is from 0 up to but not including 90, and otherwise sets DIR_RIGHT. So one branch already uses a constant while its neighbours use literals. That is easy to misread, and the values drift if the constants are ever renumbered. I plan to use DIR_LEFT, DIR_RIGHT and DIR_DOWN in place of the literals.

The main risk is getting the mapping wrong. I still need to check that DIR_LEFT is 3, DIR_RIGHT is 4 and DIR_DOWN is 2 where these constants are defined. Otherwise this quietly changes which way enemies face. None of the angle bounds change. I should also look for other raw direction numbers in the class. A test should pin down lastDir for angles on each side of 50, 90 and 130, for both a normal enemy and enemyType 2.